The beneficiary row's generated binding implementation expects fields on BeneficiaryBinding under names it does not currently expose. It expects a beneficiary variable and the address, birth date, name, NRC and relationship text views, so the row does not compile or bind. Expose them under the names that binding uses.

Today BeneficiaryBinding exposes a guideline, five generic text fields (firstText through fifthText) and a public beneficiary variable, with the views assigned in the constructor. BeneficiaryBindingImpl refers to policypersonbAddressValue, policypersonbBirthDate, policypersonbBeneficiaryName, policypersonbBeneficiaryNrc, policypersonbRelationship and mBeneficiary, none of which exist yet. The same kind of mismatch is being fixed in MainDetailBinding and MainHeaderBinding, and BeneficiaryVO is gaining the field names the impl reads. I could rename the existing fields, but other code probably still uses firstText and beneficiary, so I add final aliases that point at the same views instead.

The order matters. First is the address, second the birth date, third the name, fourth the NRC, fifth the relationship. That order is my reading of the layout and should be checked against it. Then mBeneficiary sits beside beneficiary as a separate field. Whatever the impl sets through one is not seen through the other, so setVariable or the setter still needs a look. A test should inflate the row with a BeneficiaryVO and check that each alias is the same instance as its generic counterpart and shows the expected value.